In BalanceAdapter, the placeholder shown in the balance slot when a balance has no expense uses a bare integer resource ID. That is opaque and breaks whenever resource IDs are regenerated. It should reference the intended colour resource by name, matching how the sibling adapters are being cleaned up.

When a balance's expense is exactly 0.0, the balance keyword gets an AllocationHeaderSpan built from the context, the "primary" string and the literal 2131492888. Nothing ties that number to a resource, so a rebuild that shifts IDs would quietly point the span at some other value. The neighbouring adapters (BalanceAdapter2, DetailBalanceAdapter, BalanceListAdapter, TagRenameAdapter and the tag actions) are getting the same treatment, with literals swapped for R.layout and R.string names. The value here is meant to be the placeholder amount colour, so I use R.color.placeholder_amount.

The other branch, which passes the currency code and the absolute expense, stays as it is. This file already uses R.id and R.string, so R is probably imported. I still need to confirm that placeholder_amount exists in the colour resources and that the constructor overload treats this int as a colour reference. A useful check is that a zero-expense balance still renders the primary label in the placeholder colour.